The five flaming swords (burning wooden, fiery stone, iron, diamond, netherite) each carry an identical copy of the same constructor arguments, creative tab and on-hit fire logic. Any tweak to burn time or stats means editing five files that can drift apart. They should share one definition, with only the tier differing.

Right now each sword class extends SwordItem on its own. Each passes its Tier with the same attack modifier of 3, the same speed of -2.4f, and Item.Properties placed in FolkloresModTabs.TAB_FOLKLORE. Each also overrides m_7579_ the same way: it calls m_20254_(5) on the struck entity and then defers to super. The only real difference between the five is the Tier constant. I'll pull that shared body into an abstract base that takes a Tier and holds the override. I'll make its constructor protected, since only the subclasses should build it.

Each sword then shrinks to a constructor passing Tiers.WOOD, STONE, IRON, DIAMOND or NETHERITE. Its now-unused imports go away. Behaviour must stay identical, so a test should check that every sword keeps its tier, damage, speed and tab, and still sets a hit target on fire for 5. Registration code probably still calls each no-arg constructor, so it needs no change, though that's worth a quick look.